Several date-difference helpers in OATimeUtils compute local values that are never read. Examples are day, hour, min, s, ho and mi in the hour and minute helpers, and the comparison results dayc and heourc in the day/hour splitter. They clutter the methods, set off unused-variable warnings, and make readers wonder whether some result was meant to use them. Clean these methods up so that each one holds only the arithmetic it actually uses. Every return value and the behaviour on parse failure must stay exactly as they are today.

Each of these helpers in OATimeUtils parses two time strings, takes the millisecond difference into between, and then derives a result. Along the way most of them copy the same block: day, s, ho and mi, sometimes also hour and min, all computed by integer division of between. Only some of those values reach the return. The whole-hour helper assigns hour straight from between. The minutes helper assigns minutes straight from between. The more-than-30-minutes check compares between / 1000 / 60 with 30. None of the three reads day, s, ho or mi. The day/hour splitter fills dayhour from day and hour. It also computes min, s, ho, mi and two Long.compare results, dayc and heourc, and never reads any of them.

The cause looks like copy-paste of one template into every method. My plan is to delete only the locals that nothing reads. Some locals are used, and those stay: day, hour and min in the text formatter that builds with StringBuilder, and in the one that builds the "小时…分" string. Keeping them matters because hour and min there are derived relative to day, so they cannot be removed on their own. I could go further and pull the shared parse-and-subtract into one helper. That would change control flow and the exception handling in every method, which is more than this cleanup calls for. So I am only deleting dead locals.

Each deleted expression is a plain long division or a Long.compare, with no side effects and no chance to throw. Removing them therefore cannot change results or which exceptions are raised. ParseException still comes from format.parse, as before. In the first method I keep the double-based tian and the long xiaoshi and drop only day, hour, min and s. Some of the remaining lines there may read those names; I still need to check that, and if any do, that local stays. I also need to make sure no name I delete is read further down in a method, past the part I am editing, such as in a later branch of the builder logic.

A test should confirm that results are unchanged. The whole-hour and minutes helpers should truncate toward zero, including for negative spans. The 30-minute check should return false at exactly 30 and true at 31. The day/hour splitter should return correct day and remainder-hour strings across a multi-day span. The formatted strings should stay the same for spans under and over a day. Unparseable input should still follow the existing failure path.